The lateinit use-case properties on BaseAppInteractor mix naming styles. Most carry a "UseCase" suffix, but checkIsYoutubeTrackingEnabled does not, and subclass constructor parameters clash with some of them. I want them named consistently, without the suffix, across the base class and every interactor that assigns or reads them. MyListInteractor must also compile against the short-URL view model's current class name. Behaviour must not change.

BaseAppInteractor declares appUpdateTimeStampUseCase, resetRateAppTimestampUseCase, rateAppTimeStampUseCase and retrieveSelectedLanguageUseCase as protected lateinit vars. Subclasses fill them in their init blocks. getStoreId, getListId and getUpdateId then read them and block on execute(), and clearListing calls execute() without blocking. In MyListInteractor the constructor parameter retrieveSelectedLanguageUseCase has the same name as the inherited property, so only the this. prefix tells them apart. I'm renaming the properties to appUpdateTimeStamp, resetRateAppTimestamp, rateAppTimeStamp and retrieveSelectedLanguage, which matches checkIsYoutubeTrackingEnabled. In MyListInteractor this only touches the init assignment, the getStoreId override and the doc comment that names them. The view model in the shorturl package is probably now called ShortUrl. I import it under the alias ShortUrlViewModel so the existing uses in this file don't have to change.

The rename creates a new clash in some subclasses. Where a constructor parameter is already called resetRateAppTimestamp, the init assignment needs this., or it tries to reassign the parameter, which Kotlin rejects because parameters are read-only. I'll check every init block for that. The ordering rule stays the same: the init assignment has to run before getStoreId is called, or Kotlin throws UninitializedPropertyAccessException. Every subclass of BaseAppInteractor that touches these properties has to change with it, including any not yet updated. A test should build each interactor with stub use cases and check that getStoreId, getListId and getUpdateId return the stubbed values without an uninitialized-property error.